The tracker context provider no longer compiles against the current shared interfaces. The logger's warning and info calls take a differently named error parameter. The advertising ID exposes its identifier under a new name. The auth layer now gives the device ID as a non-null property. The installation identity hands out its ID through a getter. The listener contract expects its event callback to be an override. This class needs to build and run again, with the same context it produces today: initial, app and advertising properties, the masked access token in logs, and one-time collector startup.

Today TrackerContextProvider assembles three maps of tracking context. The initial context holds the app version and the session installation ID. The app context holds the Firebase IDs and the access token. The advertising context holds the advertising IDs. It logs each map through logger.activeSink() and installs an exception handler that logs and reports failures as non-fatal. Its onEvent starts the collectors only once, guarded by the started flag. All of that is fine in behaviour, but the class is written against older shapes of the APIs it calls. It passes exception = null to logWarning and logInfo, reads advertisingId?.id, calls authManager.get().getDeviceId(), and reads installationId as a property. onEvent is also declared without override even though the class implements Listener.

The cause is that the collaborators moved under it. The auth session manager now exposes deviceId as a non-null String built from the stored access token with orEmpty(), instead of a nullable getDeviceId(). The logging calls name their error argument throwable. So I'll follow each new shape. I'll rename the named argument at every log call and read value on the advertising ID. I'll use the deviceId property, call getInstallationId(), and mark onEvent as override. The auth interface type comes from the auth package now, so I'll import auth.AuthRepository for the provider's type. I won't add adapters or keep old names alive, because the rest of the codebase is moving to the new interfaces together. Shims here would only hide the mismatch.

I'll also widen buildAppContext and its buildMap to Map<String, Any?>. The Firebase ID fetches and the token lookup can probably yield null. A map typed Any would not accept them. Making the value type nullable is more honest than forcing a default for every entry. I need to check that whatever consumes the app context accepts nullable values; it probably does if it serialises the map.

There is one behavioural edge. getAccessToken still declares String?, but deviceId now returns an empty string when no token is stored. So the app context carries "" rather than null for a missing token. The masking in loggedProperties is keyed on the name joynAccessToken, not on the value, so the log still shows *** either way. Anything downstream that checks the token for null might need a look. The advertising fallback to "" for a missing ID and ifaType stays as it is. onEvent's getAndSet guard stays too: later or concurrent calls return early, and a collector that fails is never relaunched.

A test should build the provider with fake collaborators and fire onEvent. It should check three things. The initial context contains the version name and the installation ID from getInstallationId(). The advertising context maps the ID's value and ifaType, with empty strings when no ID is fetched. The app context carries the device ID while the logged copy shows the token masked. A second onEvent call should not start collectors again. The surrounding tracker tests that wire real preferences and fakes under Robolectric are the natural place to confirm that the whole module compiles together again.